Push messages are not reliably turned into call, inbox-update or regular notifications because the push payload parser cannot be obtained through dependency injection where the messaging service and the main activity look for it. It should resolve the same way as the other push-related pieces, so incoming payloads are read consistently.

This module's `registerDefinitions` registers every definition as a factory named by a `TypeQualifier`. Other modules resolve those definitions through the qualifier getters, as `MessagingService` does for the work scheduler and the token upload use case. The payload parser has no definition here, yet `MessagingService` injects it unqualified, and the main activity also needs one. That lookup probably fails when the service first touches `payloadParser`. I'll name the parser with a shared qualifier, `PushParserKey`, and register it here as a factory like its neighbours. The parser holds only a Moshi instance and keeps no other state, so a fresh instance per lookup costs little. Keeping the qualifier convention keeps the parser from colliding with any unqualified binding elsewhere.

Koin matches on the qualifier as well as the type, so a bare `inject<PushPayloadParser>()` would no longer find this definition. `MessagingService` must pass `PushParserKey`, and the activity should import the parser from its `parsing` package and use the same key. A unit test should pin down how payloads are told apart. An object with a "call" member becomes a call payload, and one with "inbox_update" becomes an inbox update. Any other object becomes a default payload with its target URL intact. Non-JSON input gives null.